On the education certificate screen, picking a photo puts the local file path into the same field that is later meant to hold the uploaded file's name. If the upload fails, that field keeps the local path. The form can then be submitted as if the certificate had been uploaded, and the user is never told anything went wrong. After a new pick, the field should hold only a real uploaded name, and stay empty until the upload succeeds. A failed request should also show the user a short message asking them to try again.

Right now `onActivityResult` writes `result[0].realPath` into `urlPath1` or `urlPath2`, and falls back to `path` when that is null. It then loads the preview from that value and passes it to `upEditData`. The field comment says the value is later replaced by the uploaded "name", but only when the response has code 0 and a non-empty data array. On any other outcome the field still holds a device file path. Whatever reads `urlPath1`/`urlPath2` at submit time can't tell a local path from a server name. The error callback that logs `upload_avatar` only hides the loading indicator and logs, so the user gets no feedback.

I'll keep the picked path in a local variable (`localPath1`, `localPath2`) for the preview and the upload call, and set the field to null as soon as a new photo is picked. That way the field only ever holds a successful upload's name. Re-picking after a good upload also drops the stale name until the new upload succeeds. I could add a separate "uploaded" flag instead, but that adds state that can drift out of sync with the path fields. Nulling the field changes the documented meaning, so I'll also update the comment to say the field is cleared on pick. The realPath-then-path fallback and the `!!` on the upload argument stay as they are.

In the error callback I'll show "提交失败，请重试" through `ToastshowUtils.showToastSafe`. I still need to check that the submit logic treats a null `urlPath1`/`urlPath2` as missing and blocks submission. A test should confirm that after a pick whose upload fails, the picked field is null, and that the toast appears. It should also confirm that a successful upload sets the field to the returned name, not the local path.